The information task screen's binding no longer matches the rest of the app. The refresh header and refresh layout are still typed against the old `com.scwang.smartrefresh` packages. The project now uses the newer SmartRefreshLayout packages under `com.scwang.smart.refresh`, so this class no longer fits.

The included top bar and status bar bindings are also reached through the old names `mTopbar` and `statusBar`. Callers should now use `topbarBinding` and `statusBarBinding`, in line with the other screens.

The screen must build and behave as before: same refresh behaviour, and the same redraw and lifecycle handling for its included layouts.

Right now the three-argument constructor passes slot 10 to the parent constructor as `com.scwang.smartrefresh.header.MaterialHeader` and slot 9 as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The two included layouts are then handled through the inherited fields `mTopbar` and `statusBar`. They appear in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, next to `mboundView5` and `mboundView6`.

The refresh library is moving to its newer package layout, and the binding base classes are getting clearer names for their included bindings. Because of that, this class refers to both types and fields that will stop existing, and the module stops compiling. Other binding implementations in the same module are being updated the same way: new refresh imports, and renamed include fields such as `topbarBinding` and `emptyLayout`.

I could keep the old refresh artifact next to the new one, or leave `mTopbar` and `statusBar` as aliases on the base class. I'd rather not do either. Two refresh libraries would mean duplicate classes and inconsistent behaviour between screens. Aliases would leave two names for one object, and the renaming is meant to remove that confusion.

So the work is to switch the two casts to `com.scwang.smart.refresh.header.MaterialHeader` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Then every reference to the old fields becomes `topbarBinding` and `statusBarBinding`. I'll also update the constructor comment that says slots 7 and 8 feed those fields.

A few things must not move:
- The local field count passed to super stays 2, with the top bar as field 0 and the status bar as field 1, matching `onFieldChange`.
- The children keep their order: `mboundView5`, `mboundView6`, status bar, then top bar, in both `invalidateAll` and `executeBindings`.
- Slot 7 stays the status bar binding and slot 8 the top bar binding.

I still need to check whether `onFieldChange` or its change handlers name the old fields, since those would need renaming too. The matching base class `ActivityInformationTaskBinding` has to declare the renamed fields, and probably the new refresh types, in the same constructor parameter order. Activities or fragments that read `binding.mTopbar` or `binding.statusBar` need updating as well. The layout's include ids probably have to be renamed so they match the new field names.

A test should inflate the binding and check a few things:
- `topbarBinding` and `statusBarBinding` are non-null and are the `LayoutTopbarTitleBackMenuBinding` and `LayoutStatusBarHeightBinding` instances.
- The refresh views are instances of the new-package classes.
- After `invalidateAll`, `hasPendingBindings` reports true until `executePendingBindings` runs, including when only an included binding is dirty.
- Setting a lifecycle owner reaches both included bindings.